In the remote channel maintenance settings, the app can crash when a device reports no frequency or a weekly day below 1. Saving should not fail on a missing frequency, and the weekday shown and sent should always be a valid day.

On save, the controller sets the bean's frequency from maintenanceType and then calls getFrequency().equals("weekly"). If maintenanceType is null, that call throws. Objects.equals does the same comparison without needing a non-null receiver, so the weekly cap on days greater than 7 stays as it is. Separately, the weekly display branch looks up weekList.get(getDay() - 1) whenever weekList.size() is at least getDay(). A day of 0, probably the default when the device never sent one, passes that size check and then asks for index -1. A negative day does the same.

I clamp the day to 1 before the lookup. Checking the index inside the lookup would avoid the crash but would leave an invalid day in the bean to be sent on save. Clamping fixes both the displayed text and the saved value, and it matches the upper-bound cap already applied on save. Tests should cover a null frequency on save, plus days of 0, 1 and 7 in weekly mode, checking both the label shown and the value sent.